The settings search screen pulls its composable slots from a singleton whose properties have opaque numeric names. At the call sites there is no telling which slot is the title, the back icon or the placeholder. Give them descriptive names so the screen reads clearly and is easy to maintain.

The singleton holds five `@Composable () -> Unit` properties: `lambda2057390297`, `lambda907142087`, `lambda1237046489`, `lambda1413374746` and `lambda1111757487`. They wrap `SettingsSearchTitle`, `SettingsSearchBack`, `SettingsSearchHint`, `SettingsSearchIcon` and `SettingsSearchClear`. In `SettingsSearchScreen` these are passed as the TopAppBar title, the navigation IconButton content, the OutlinedTextField placeholder and leadingIcon, and the clear-button content. The numbers say nothing about what each slot holds. I'm renaming them to `title`, `backIcon`, `hint`, `searchIcon` and `clearIcon`, after their role.

I'm keeping each `@get:JvmName` annotation exactly as it is. Callers outside Kotlin that bind by getter name then keep working, and only the Kotlin-facing property names change. The bodies stay the same. The only other edits are the `S.` references in `SettingsSearchScreen`. I still need to search the rest of the project for uses of the old property names. A compile of the screen is the main check. A UI test that the title, placeholder, search icon and the clear button, which appears only for a non-empty query, still render would pin the behaviour down.